When a conversation is opened again and it has fewer than 20 stored messages with nothing more to load, the detail screen finishes loading but shows none of them. It looks empty even though the messages exist. Reopening a conversation should show it as it was left.

In ConversationDetailPresenter, the stored messages, the hasMore flag and the load-more key are read from ConversationStore. When messages.size() is below 20 and hasMore is false, the code only calls view.onLoadFinished(). The stored list never reaches the view, so a short, complete conversation comes back blank. The else branch passes the messages to view.onMessagesLoaded together with loadMoreKeyPref and shows them at once. The small branch simply forgot to do the same. I'll call view.onMessagesLoaded(messages, null) before onLoadFinished. The key is null because there is nothing further to page. I'll also update the comment so it says these messages are shown.

An empty stored list also goes through this path, so the view probably needs to handle an empty list gracefully. That is worth checking. The test should send a message, finish the activity, and reopen ConversationDetailActivity with the same "username" extra. It should then assert that both the received message and the sent message appear again.